Opening the drawer is meant to stop a running strobe and leave the screen white, but it does not do so cleanly. Clearing the strobe flag only keeps the strobe tasks from reposting themselves, so a run already queued can still fire and paint a strobe colour over the white background. Opening the drawer should end every strobe at once and leave the background white.

Today fadeInDrawer sets isStrobe to false and sets the background to white. The strobe runnables, such as mStrobeTimeTask, check isStrobe only before they repost. A run that is already queued on its handler still executes. It probably sets a strobe colour before it reaches that check, which would leave the screen on a strobe colour after the drawer has reset it to white. The cause is that the flag stops reposting but never cancels the run that is already waiting.

I'll keep clearing the flag and add removeCallbacks for all seven handler and task pairs, mStrobeHandler through mStrobe7Handler. I do this before the white background is set, so no pending run survives to overwrite it. Relying on the flag alone is the approach that fails. Making each runnable check isStrobe before it paints would also work, but that means editing every task. Cancelling the pending runs keeps the fix in one place and matches how mStrobeTimeTask already collapses duplicate chains. The sibling activities need the same edit, and the comments that claim the flag alone ends the loop need rewording. A test should start a strobe, open the drawer partway through an interval, and check that the background is still white after the strobe delay has passed.